When a refresh or load-more request fails outright, the pull-to-refresh spinner keeps spinning, because only an unsuccessful reply stops it. Also, after a failed load-more, the next attempt skips a page. Every failed pull should end its spinner, and a retried load-more should ask for the same page again.

Today the code that finishes a pending pull sits in the else branch of the inner check on the reply. That means it only runs when a response came back but was not successful. When the outer condition fails, which is probably a failed request, refreshFlag and loadmoreFlage stay at 1, and neither refreshFinish(1) nor loadmoreFinish(1) is called. Load-more probably bumps the page number before it sends the request, so a failed one leaves page one step ahead and the next pull jumps past a page. I could add a second else to the outer if, but that would copy the cleanup. Instead I move the flag handling after both branches, so it covers every way out. That includes an exception caught inside the try.

This only works if the success path already clears both flags. Then the trailing block does nothing on success and never reports a good load as failed. I still need to confirm that in the success branch. I also need to confirm that load-more increments pageNo before it sends the request, so that page.setPageNo(page.getPageNo() - 1) does not push it below the first page. A test should cover three cases. A failed request with refreshFlag set should call refreshFinish(1) and reset the flag. A failed load-more should call loadmoreFinish(1) and return pageNo to its earlier value. A successful load should leave pageNo and the finish calls as they are.